When a logged-out user taps a voice room (xingzhi not 2) in the room search results, the app crashes. An empty stored login code makes the owner check blow up. A user who isn't logged in should just get the audience screen, the same as already happens for the other room type.

In the search results click handler, tengXunId comes from SharedPreferencesUtils.getString with "logincode" and a default of "". For voice rooms, ownership is decided by comparing getTengxuncode() against Integer.parseInt(tengXunId). With an empty string, parseInt throws NumberFormatException, so a logged-out user crashes instead of being sent anywhere. The xingzhi == 2 branch already does the same check by string, tengXunId.equals(getTengxuncode()+""). That form never throws, and an empty code matches no owner, so it falls through to the audience activity.

I could wrap parseInt in a try/catch or check for empty first. But reusing the string comparison keeps both branches identical and handles any non-numeric stored value too. One difference to keep in mind: leading zeros or whitespace in the stored code would no longer match an owner, and parseInt would have tolerated leading zeros. I need to check how logincode is written to be sure. The comment above the voice branch also needs updating so it no longer describes the exception. A test should cover an empty login code for both room types, which should open the audience screen without crashing, and a matching code, which should open VoiceRoomMasterActivity.